The text-watcher callbacks on the home screen's input field use placeholder parameter names like p0, p1, p2 and p3. The same goes for a few listeners in the dictionary screen. These names hide what each value means. Rename them to the descriptive names the Android framework uses, so the listeners read clearly, with no change in behaviour.

In HomeFragment, the anonymous TextWatcher on inputEditText declares beforeTextChanged, onTextChanged and afterTextChanged with names like p0, p1, p2 and p3. Only beforeTextChanged already has start, count and after for its integer arguments. I want the framework's own names throughout: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The ordering differs between the two methods, so I have to be careful that onTextChanged's third and fourth arguments become before and count, not count and after. None of these parameters are read in the bodies. The afterTextChanged logic looks up inputEditText and checks whether its text is empty. I leave that lookup alone, because reusing s would be a behavioural change beyond a pure rename.

DictionaryFragment gets the same treatment. The editor-action lambda's i becomes actionId, which its when also has to follow. Its TextWatcher integers become start, count, after and start, before, count. onNothingSelected gets parent. Overrides match by position, so nothing else has to change. No test is needed beyond confirming that the project compiles and that emptying the input still collapses the card.